Several Robolectric test classes repeat the same helper code. MatchDetailsTest and GodDetailsTest each carry a private valueOf that reads the text beside a label in its row. MatchDetailsTest, TeamSearchTest and PlayerStatsTest each drive the input dialog by hand: find the text box, type, press OK, then idle the main looper. The copies drift apart and make every test longer than it needs to be. This shared work should live once in the test helpers, and the tests should read as plain steps, so that new screen tests can reuse it without copying.

Right now MatchDetailsTest.openAlicesConquestMatch answers the Player Stats dialog in five steps. It takes ShadowAlertDialog.getLatestAlertDialog(), looks up the EditText with first(..., EditText.class), sets the text, clicks BUTTON_POSITIVE and idles the main looper. The test also keeps a private valueOf(label). That method walks the decor view with find to locate the label, takes its parent row and reads child 1 as a TextView. GodDetailsTest has the same valueOf, bound to its own activity field. The dialog sequence appears again in TeamSearchTest and in PlayerStatsTest.askFor. The logic is not really tied to any one test, so it belongs in RunningApp next to find, first and tap.

I'll add two static helpers to RunningApp. valueBeside takes the Activity as a parameter, because each test holds a different activity. answerDialog takes the typed string and performs the whole dialog sequence. While I'm in RunningApp I also want a single depth-first search, first(View, Predicate<View>). The existing first(View, Class) and find(View, String) then become thin wrappers over it instead of two copies of the same traversal. That predicate version also lets PlayerStatsTest find a clickable ImageView inline. I could have added valueBeside and answerDialog and left the traversals alone, but two copies of the same traversal is the kind of duplication this task is meant to remove. The class-based first needs an explicit (Predicate<View>) cast on type::isInstance. Without it, the call could be ambiguous against the Class overload.

A few edge cases need care. PlayerStatsTest.askFor ticks a CheckBox on the same dialog, so it has to do that before calling answerDialog, which presses OK. TeamSearchTest currently checks that the EditText filtered "Wol ves!" down to "Wolves" before submitting. Once the helper owns the EditText, that check should move to the extra the next activity receives; the TeamName string extra is probably the right place, but that still needs a look. valueBeside still assumes the value sits at child 1 of the label's parent, and that find returns non-null. If a label is missing, the test fails with a NullPointerException, the same as before.

In this file I'll swap the dialog block for answerDialog("Alice"). Every valueOf call becomes valueBeside(match, ...), and I'll drop the imports that are no longer used: AlertDialog, Looper, EditText, TextView, ShadowAlertDialog and the static shadowOf. The assertions themselves stay the same, so the existing expected values keep pinning down behaviour. The real check is that every refactored test still passes with identical expectations.